Several helpers in RFApplication spread simple work across throwaway local variables. Examples are the display-metrics getter and the image cache directory setup, and similar date-format helpers exist in the adapters. This adds clutter with no benefit. The code should be tightened so it reads directly, with behaviour left exactly as it is.

In getDisplayMetrics, the code fetches a Resources object into a local, pulls the DisplayMetrics into another local, and only then assigns the static displayMetrics field. In initImageLoader, the cache path is copied into an upper-case local IMAGE_CACHE that looks like a constant but is used exactly once to build the File. None of these intermediates is reused or adds meaning. I'll inline them: assign the chained getInstance().getResources().getDisplayMetrics() call straight into the field, and construct cacheDir from AppConfig.getImageCachePath() directly. Once the Resources local is gone, its import is dead and I'll remove it.

The lazy-null check and the caching stay as they are, and the call order is the same, so behaviour should not change. The same pattern shows up elsewhere, with format-string locals and single-use result variables in the adapters' date formatting and in StreamUtils, so I'll make those matching edits too. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.